Screens call foundation helpers through the opaque `androidx.compose.foundation.i_2` entry point, using calls like `i_2.a`, `i_2.c` and `i_2.f`. Nothing at the call site says whether a call draws an image, runs a canvas draw callback or applies a background. That makes the UI code hard to read and review, and easy to wire wrongly. Call sites in this screen and in the other UI code should name the operation they perform. Rendering should stay exactly the same.

In this screen, the "what to expect" composable clips an image modifier with a 16-radius shape and draws the background bitmap through `i_2.c`. It then draws twice through `i_2.a`. The first call passes the remembered `FaceFramesDraw` callback on the overlay modifier. The second passes the remembered `PaywallDispatcher(3)` callback on the tap modifier. The only clue to what `i_2.a` and `i_2.c` do is the shape of their arguments: an ImageBitmap, a modifier and a content scale for one, a modifier and a draw Function1 for the other. Elsewhere `i_2.f` plainly takes a modifier, a color and a shape, and `i_2.g` adds a width, color and shape on top. I want a single facade in the foundation package, `FoundationBridge`, with operation-named methods: `image`, `canvas`, `background` and `border`.

I prefer a named bridge to local wrappers in each file, or to leaving short comments beside each call. The bridge gives one vocabulary that every screen shares, and it keeps the mapping to the underlying helpers in one place. Every argument passes through unchanged, including the trailing `$changed` ints (24624, 0, 48). Those encode composer stability bits, so a wrong value would change skipping behaviour. The remember blocks and `updateRememberedValue` calls stay as they are.

Other call sites have to move in the same step: the onboarding header, the shared components (including the nested border over background), the card grid, the loading overlay and the creation preview. I still need to check the files not yet converted so that no `i_2` caller is left behind. A test, or a screenshot check, should pin down that the clipped image, the face highlight overlay and the tap overlay render identically, and that recomposition counts do not change.